SplashActivity doesn't build because its imports point at packages that no longer exist in the project: rxcore, rxschedulers, rxandroid, rx, rxdisposables and compat.ActivityHolder. The splash screen should compile against real RxJava 3 and AndroidX types, the same ones the rest of the app now uses, so the app can build and launch.

SplashActivity extends compat.ActivityHolder. It pulls Scheduler from rxcore, CompositeDisposable from rxdisposables, and IoScheduler, MainThreadScheduler and ObservableTimer from rxschedulers, rxandroid and rx. Other classes are being moved to a single set of homes: schedulers.IoScheduler, mainthread.MainThreadScheduler and observable.ObservableTimer. Those thin wrappers sit over Schedulers.io() and AndroidSchedulers.mainThread(). Activities such as LanguageSwitchActivity now extend AppCompatActivity directly, so this file should follow the same pattern. Keeping a private alias package just for the splash screen would leave two parallel naming schemes for the same classes.

I'll point Scheduler and CompositeDisposable at the io.reactivex.rxjava3 packages and switch the superclass to AppCompatActivity. The class body stays as it is. The field names the body uses on IoScheduler and the method names it calls on MainThreadScheduler need a check to confirm the wrappers expose them. I also need to confirm ObservableTimer exists under observable. A build plus a smoke launch of the splash should confirm the disposables still clear and the timed hand-off still runs.